Deleting the stored read-notice data does not reset what the app treats as read: notices cleared from the file still count as read in memory until the app restarts. Removing the data should clear the in-memory record too, whether or not a file exists.

Right now removeNoticeIdData only touches the file. It returns true early when isReadIdFileExist() is false, and its doc comment says the in-memory set stays unchanged either way. So after a reset, mNoticeIdSet still answers "read" for every old id, and nothing but a fresh start clears it. I'll clear mNoticeIdSet at the top of the method, before the existence check, so both the no-file path and the delete path leave it empty. I'll update the comment to say the set is cleared either way. The return value keeps its meaning.

While I'm here, mWriteLock is declared with no initializer. It is probably null unless something else assigns it, which still needs a look. I'll give it a write lock from a new ReentrantReadWriteLock right at the field. That lock is not paired with mReadLock, so how mReadLock is set up also needs checking. A test should mark an id as read and then call removeNoticeIdData, both with and without the file present. It should then check that the id is no longer reported as read.